The device view models report bindable property changes by passing bare integers such as 29, 31 or 125 to notifyPropertyChanged. Those numbers are only correct for one particular generated binding ID table. When a bindable property is added or renamed, the table is renumbered, and the wrong views stop updating or get refreshed. This happens silently, with no compile error. The device main screen is the main case: background, lock state, name, power, door, network, title and red-point indicators all depend on this. Property-change notifications should keep targeting the right property however the binding IDs are numbered.

Today every setter in DeviceMainViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded number. setDeviceMainBg passes 29, setDeviceLock 28, setDeviceName 31, setDeviceStateShow 67, setTitle 125, setShowRedPoint 112, and so on for the power, door, network and double-mode properties. The class extends BaseActivityViewModel, which presumably derives from BaseObservable. The layouts bound to these getters refresh only when the integer passed matches the ID the data binding compiler assigned to that property name.

That match is fragile. The data binding processor gives out IDs alphabetically across all @Bindable names and variables in the module. Adding one new bindable anywhere, even in an unrelated view model, shifts every later ID. The literals then point at some other property. The compiler can't catch this, because any int is a valid argument. The failure shows up only at runtime, as a stale view or a spurious refresh. The same literals appear in the sibling view models. DeviceSettingViewModel, DeviceInfoYSViewModel, CameraYSViewModel, WifiChooseHotPointViewModel and DeviceSecretViewModel all use values like 31, 103, 125 and 136. So this is a project-wide pattern, not one bad line.

The fix is to import the generated com.galnelix.hiss.v2.BR class and use its named fields: BR.deviceMainBg, BR.deviceLock, BR.deviceName, BR.title, BR.showRedPoint and the rest. The values are then always consistent with the current build. I considered two alternatives. Keeping a hand-written constants class would repeat the same drift problem. Calling notifyChange() would refresh every binding on each setter, which hides mistakes and wastes work.

One edge case needs care. setDeviceStateShow writes the field isDeviceStateShow, and the getter is isDeviceStateShow(). The data binding naming rules derive the bindable name from the getter annotation, so I need to confirm which name BR actually contains. I expect BR.isDeviceStateShow, but if the generated name is deviceStateShow the reference won't compile. The compile will tell me right away either way, which is the point of the change. The same check applies to BR.showdeviceMessage in the settings model, with its odd lowercase 'd'. Each BR field I reference must correspond to a @Bindable getter or a layout variable. Otherwise the build fails, and that is preferable to a silent mismatch.

Beyond this file, every view model that calls notifyPropertyChanged with a literal should get the same treatment, each with its own BR import. That includes the other files listed above and probably more. I'll search the project for notifyPropertyChanged calls with numeric arguments so none remain. Properties shared across classes, such as deviceName, title and showDoubleMode, will then resolve to the same BR field everywhere, which is the consistency the literals only happened to have.

For testing, the behaviour to pin down is that each setter notifies exactly its own property. A unit test can attach an OnPropertyChangedCallback to the view model, call setDeviceName, setDeviceLock, setTitle and the others, and assert that the reported propertyId equals the matching BR field. A broader check is a build that adds a new bindable property early in the alphabet, followed by confirming that the device main screen's texts, icons and colours still update. That is exactly the scenario the literals would have broken.